In the remote screen's layout setup, the row heights are computed from the screen width with an explicit cast to int around what is already integer division. The cast does nothing and misleads readers into thinking a floating-point result is being truncated. The redundant casts should go, leaving layout behaviour exactly the same.

In RemoteActivity, width comes from displayMetrics.widthPixels and is an int. So width / 5 and width / 9 are already integer divisions, and the (int) casts around them for cell1 and cell2 change nothing. They do suggest a floating-point quotient is being truncated, which is misleading, and linters usually flag them as redundant casts. The other cast, on Math.round(cell1 * 0.7), is different. There cell1 * 0.7 is a double, Math.round returns a long, and the cast to int is needed to compile. That one stays.

I am only dropping the two casts that do nothing. Changing to floating-point division with rounding would give different pixel heights for lay1 through lay6, which is a behaviour change this cleanup should not make. Because both operands are ints, the result for every width is the same as before, including widths not divisible by 5 or 9, so there are no edge cases to handle. Nothing else depends on this. A test could check that cell1 and cell2 equal width / 5 and width / 9 for a few sample widths, though it is not really needed.